The share screen for a day's training data schedules its share-card capture through a reactive type called `z`, whose name is unclear and probably does not match anything in the RxJava library. I want it to use RxJava's standard `Observable` so it reads clearly and builds against the real library.

Right now the activity imports `io.reactivex.z` and calls `z.timer(200, TimeUnit.MILLISECONDS)`, then moves to `AndroidSchedulers.mainThread()` before it captures `layout_share_content` into `shareBitmap`. `z` is an unclear name. It is probably meant to be RxJava's `Observable`, since `timer` and `observeOn` are used on it in exactly that way. Several other screens use the same name, and in those files `z`, `z_2`, `a_2.c()` and similar names are being swapped for the standard RxJava types at the same time. Renaming only the type keeps the 200 ms delay, the main-thread hop and the capture logic as they are.

I replace the import and the single call site and touch nothing else in this file. Wrapping `z` or aliasing it would keep the unclear name alive. I still need to check the rest of the project for leftover uses of `z` so it builds cleanly. A test should check that `shareBitmap` is filled from the share layout about 200 ms after setup, on the main thread.